Several background tasks, including the record sync loader, build their observables with short method names (`g`, `a`, `d`, `b`) that are hard to read. They probably do not match the RxJava API the project builds against. Each task should use the standard creation, subscription, emission and completion calls, so the code compiles and reads clearly. Every task must still emit a single `true` and then complete.

Today `RecordSyncLoader` returns one of two observables. When `localId` or `fallbackId` is non-zero, it looks up the single `Intervention` (local id first) and passes it to `syncRecord`. Otherwise it loads every record matching "aviso;idApi__=long__" plus `apiId` and syncs each one. In both branches it then emits `true` and completes. The trouble is the calls themselves: `Observable.g`, an overridden `a(ObservableEmitter)`, and `d`/`b` on the emitter. Their names are unclear, and `@Override` on `a` probably fails against the real `ObservableOnSubscribe` interface, whose method is `subscribe`. I will rename these to `Observable.create`, `subscribe`, `onNext` and `onComplete` and leave the bodies untouched.

I could move to `fromCallable` or a `Completable`. But callers are typed on `BaseTask<Boolean>` and expect an `Observable<Boolean>`, so I keep the same anonymous-class shape to limit the change to naming. The same pattern sits in `AssignItemsCommand`, `ItemsSaveLoader`, `ProcessItemsForDeletion`, `SaveRecordUseCase`, `DeleteFileCommand` and several other tasks, so they all need the same fix. I still need to search for any remaining uses of the short names. A test should subscribe to each branch, with a non-zero local id, with only a fallback id, and with both ids 0. It should check that `syncRecord` runs for the expected records and that exactly one `true` arrives, followed by completion.